The model factories name their `Provider<TaskExecutor>` dependency inconsistently. `TemporaryModelFactory` calls it `commonProvider`. Sibling factories use `threadConfigProvider`, `helperProvider` or `configProvider`. The names say nothing about what is provided, and they differ from factory to factory. That makes the factories harder to read and compare, and it makes it easy to mix arguments up when calling `newInstance`. The task executor provider should carry one descriptive name across all model factories, with no change in behavior.

`TemporaryModelFactory` holds four providers: the API, the user session cache, a `TaskExecutor`, and a `String` service id. The executor provider is stored as `commonProvider`. It is used in the constructor, in `get()`, and in the static `newInstance`, where it is resolved and handed to `ModelInjector.setThreadConfig`. The name "common" hints at nothing about its type or purpose. The other factories use equally vague names for the same slot: `threadConfigProvider`, `helperProvider`, `configProvider`. I want a single name that matches the provided type, so `taskExecutorProvider` it is.

I considered matching the injector method and using `threadConfigProvider`, since a few factories already use it. But the value is a `TaskExecutor`, and naming after the type reads better next to the `apiProvider`-style fields. I'm leaving `setThreadConfig` alone because that is a separate, wider rename.

This is a pure rename of the field, the constructor parameter, the `newInstance` parameter and their uses. The parameter order stays the same and so do the types. The service id handling through `TemporaryModelInjector.injectServiceId` does not change. Callers pass the arguments by position, so they need no edits, though I'll still look for any reflection or named lookups. The same rename applies to every other model factory that has this dependency. A test only needs to confirm that the built model still receives the executor from the provider, which is to say that behavior is unchanged.